When track info can't be fetched, the fallback dialog should behave like the normal track-info dialog. It should show only the playlist item's title and description, carry nothing over from an earlier track, and open scrolled to the top.

Right now the fallback runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog before any field is assigned. It then fills the fields from the item, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. So the dialog is prepared while the old values are still in place. Nothing visibly resets the scroll position, so a dialog opened after a long description can probably keep an old offset. The loaded-info handler is moving to a simpler pattern: clear trackInfoTask and trackInfoItem, assign the fields, set trackInfoScrollY to 0, and let showDialog fill the views from the fields. I'll use the same steps here rather than keep separate prepare and refresh helpers, because those split the view work across two calls in an order-sensitive way.

Any remaining callers of those three helpers still need a look. A test should run the fallback after showing a populated track. It should check that trackInfoTask and trackInfoItem are null and that artist, album, year and shoutcast are empty. It should also check that title and description come from the item, that the scroll is 0, that showingTrackInfo is true, and that dialog 2 is shown.